The playlist dialog code is hard to read because its locals carry generic names such as str, function1, textView, textView2 and textView3. They say nothing about what each one holds. In CreatePlaylistDialog, a reader has to trace each assignment to learn that one variable is the typed playlist name, one is the submit callback, and the others are the cancel button, the name field and the create button. The goal is to rename these locals after what they hold so the dialog is easier to maintain. The names should match the related playlist dialogs and adapters, and behaviour must not change at all.

CreatePlaylistDialog has three pieces of logic. The create-click handler reads edtPlaylistName, treats a null editable or null string as empty, and does nothing if the text is blank. Otherwise it dismisses the dialog and then calls onNameSubmitted if one is set. A TextWatcher enables or disables tvCreatePlayList based on whether the text is blank. The constructor-side setup wires tvCancel and tvCreatePlayList through ViewUtils.setOnClick and adds a DismissKeyboardListener. All of this works. The trouble is only the names: str appears twice with two different sources, function1 is the callback, and textView, textView2 and textView3 are three different widgets that can only be told apart by reading the right-hand side.

The cleanest fix is to name each local after the binding field it holds, tvCancel, edtPlaylistName and tvCreatePlayList, and to call the text name and the function callback. That matches the sibling classes I'm touching in the same sweep. RenamePlaylistDialog switches its obj/obj2 pair to name and text, and several click forwarders and listeners rename function0 to callback. I could go further and inline the locals, using this.binding.tvCancel directly, or fold the null-to-empty fallback into a helper. That would change the code's structure rather than just its readability, and would make the change harder to check as behaviour-neutral. So I keep every statement and only rename.

Edge cases come down to making sure the renames don't shadow or collide with anything. Inside the anonymous TextWatcher, name is local to afterTextChanged and doesn't conflict with the field binding. The outer local edtPlaylistName shares its spelling with the binding field, but the field is always reached through a binding reference, as this.binding.edtPlaylistName or dialog.binding.edtPlaylistName, so nothing is ambiguous. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "mViewBinding.tvCancel", stay as they are. Those strings are only diagnostic text, so I leave them untouched even though they don't match the binding field's name. The order of dismiss before callback, and the blank checks, stay exactly as they are.

Nothing else needs to change in this file. Callers set onNameSubmitted by its field name, as SongActionListener does, and that field isn't renamed. The other files in the sweep are handled on their own terms. Any remaining generic names elsewhere in the playlist code probably deserve a look later, but that is outside this change.

A test should pin down that behaviour is unchanged. Blank or whitespace-only input keeps the create button disabled, and clicking it does not dismiss the dialog or invoke the callback. Non-blank input enables the button, and clicking it dismisses the dialog and passes the exact text to onNameSubmitted. With no callback set, clicking still dismisses without error. Cancel dismisses the dialog and triggers the keyboard-hiding listener.